The static document fields on MainActivity have misleading names. keyDocument holds cover.jpg, infoDocument holds watermark.png, and backupDocument holds the HTML folder, so readers misjudge what each one is. Each field should be named for the file it actually holds, with the same behaviour as today.

In the file browser, the window background comes from loadBitmapDrawable(MainActivity.keyDocument). The comment calls it the "key document image", but CheckRootUri assigns keyDocument only when it finds cover.jpg. The same mismatch applies elsewhere: infoDocument is set from watermark.png and used as the overlay image in PlayLocal, and backupDocument is the HTML folder. Even the debug logs label them BackgroundDoc, _WatermarkDoc and _HTMLDoc. I am renaming the fields to coverDocument, watermarkDocument and htmlDocument rather than adding comments, because the names are read at every use site. A comment on the declaration would not travel with them.

In this file I rename the reference, the loadBitmapDrawable parameter and the comment. The fallback to R.drawable.bgd on any exception, including a null cover, stays as it is. All assignments and reads must move together in MainActivity, CheckRootUri, PlayLocal and probably other classes, so it needs a project-wide search. There is nothing new to test. The build compiling and the cover and watermark still appearing is the check.